When a terminal is renamed from the comm terminal list without picking a point, the save request carries the point id picked in an earlier edit rather than no point. Each edit should start clean, so that an unchanged point is sent as none.

Right now, before the edit dialog opens, the fragment clears choosePointName but leaves choosePointId alone. The field's own comment says it is not reset between edits. So the id from whichever point was last chosen, in any earlier edit, lingers. A later rename that skips point selection sends that stale id, and the terminal may get tied to a point the user did not pick in this edit. The fix is to clear choosePointId to null at the same spot where choosePointName is cleared, just before DialogUtils shows the dialog. I'll also update the field comment to describe the new behaviour.

I am keeping the reset next to the name reset and not spreading it to other places. That keeps the name and id paired and limits the change to a small one. The save path is probably fine with a null point id, since null was already sent when no point had ever been chosen, though it still needs a check.

A test should cover this flow: edit and choose a point, then edit again and only rename. The second request must carry a null point id.